The watermark layouts for types 35 to 39 read location permission, the current location and weather data from CameraRepository in an old way. They call `CameraRepository.instance` and use the wrapper getters `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. The repository's access style is changing, so these layouts need to read the same state directly. The location, weather and coordinate display rules must stay exactly as they are now.

In this layout, type 5 shows the configured text through `resolveText` when `isLocationPermission2()` is false or `getAppLocation()` is null. It only considers customText or the location name when both are available. Type 6 treats a null `getWeatherMark2()` like display off. Type 7 hides `tvLonLat` when `getAppLocation()` is null and does not check permission. CameraRepository is probably being accessed as an object now, so I reference `CameraRepository` directly. I read `isLocationPermission`, `mAppLocation` and `weatherMark` as properties. I don't keep the `instance` accessor or the numbered getters as thin shims, because the sibling layouts 35, 36, 37 and 39 are moving to the same direct property form in the same way.

The edge cases are the ones the comments already spell out. Type 5 requires both a location and permission. Type 7 requires only a location. A missing weather mark hides the weather row. I keep every branch identical and only swap the accessors. Any other callers of the old getters probably need the same update, which I still need to check. A test should pin the type 5 fallback with no permission or no location, the type 6 hide when weather is null, and the type 7 hide when location is null but permission is granted.